The keyboard-show helpers in ViewScrollUtils keep one shared listener for the whole app. When two screens or dialogs register keyboard listeners, each new one replaces the stored reference. When one screen is destroyed and asks for its listener to be removed, it removes whichever listener was registered last, possibly another screen's. Its own listener stays attached, keeping its views and activity alive and still reacting to layout changes. Removal should detach exactly the listener that was registered on the given root, so each screen cleans up only after itself and nothing leaks.

Right now all three registration methods assign a new OnGlobalLayoutListener to the static field mOnGlobalLayoutListener and add it to root's ViewTreeObserver. These are addKeyBoardShowListener with the anchor, full-content and bottom layouts, the two-argument addKeyBoardShowListener, and addDailogKeyBoardShowListener. removeKeyBoardShowListener(root) then removes whatever that field holds at the moment. The field is a single app-wide slot, but the listeners belong to different roots. Opening a dialog from an activity, or stacking two activities that both register, overwrites the slot. The first screen's later remove call then passes the second screen's listener to the first root's observer. The first listener is never removed, and it holds references to its root, anchor and layouts. The anonymous listeners capture those views, and the first method also receives an Activity.

The fix is to tie the listener to the root it was added to, since removal is always keyed by root anyway. A view tag fits: setTag with a resource id on the root during registration, then getTag with the same id and a cast back to OnGlobalLayoutListener during removal. That lets me drop the static field entirely. A static map from root to listener would also work, but it reintroduces a static structure that holds strong references to views, which is the very leak I am trying to avoid. The tag lives and dies with the view. I'm using a keyed tag instead of plain setTag(Object) because callers may already use the unkeyed tag for their own data.

This needs an id resource named tag_keyboard_listener. No code file defines it, so I still need to check that an ids resource declares it, or add one, otherwise R.id.tag_keyboard_listener won't compile. The file also gains an import of the app's R class.

Edge cases: if removeKeyBoardShowListener runs on a root that never registered, getTag returns null and null goes to removeOnGlobalLayoutListener. That is probably a no-op, but it's worth confirming. If the same root registers twice, the tag holds only the newer listener, so the older one can't be removed. I'll check call sites for double registration. Removal also depends on the root's current ViewTreeObserver, which is unchanged behaviour.

A test should register listeners on two separate roots and then remove the first. It should pin down that the first no longer responds to global layout and that the second still does. It should also cover calling remove on a root that never registered.